The HK trade login presenter no longer builds. The LoginPresenter2 interface it implements now uses different method names. The HK trade message it listens for exposes its fields under new names, with success read through a method. EuidUtil now lives in a device utility package. The presenter needs to line up with all three so the HK trade module compiles again. Its login behaviour must stay exactly as it is today: the network-exception check, the handling of login and public-key replies, account switching and removal, logout, and event unregistration.

Today HkLoginPresenter implements LoginPresenter2 through goToLoginPage, selectAccount, removeAccount, logoutAll, switchAccount, an empty onDestroy and unregisterEvents. The interface now declares jumpToLogin, switchUser, removeUser, logout, refreshAccounts, loginFromCache and release. So every @Override here either fails or leaves an abstract method unimplemented. I rename each method in place and keep its body. jumpToLogin still calls view.jumpToLoginPage. logout still calls loginOutAllFunc on HkTradeAccountManager and then notifies the view. refreshAccounts still calls switchToNextAccount. release still unregisters from EventBus. loginFromCache takes the place of the empty onDestroy and stays empty. The null guards in switchUser and removeUser are kept as they are.

The larger part is onEvent(HkTradeMessage). It reads event.type, event.code, event.requestId and the boolean event.success. On the message these are now resultCode, httpCode, errorCode and isSuccess(). I map them one for one. type 1 is the login reply and 16 is the public key. The zero code check moves to httpCode, and the request id comparison against customerReqId and publicKeyReqId moves to errorCode. The names no longer describe what each field holds, which is unclear, but the comparisons have to stay the same. Otherwise a login reply would be dropped or treated as a network exception. The log line gets the same substitution. Its labels still say type, code and requestId, which keeps log output readable against older logs.

I could add shim getters with the old names on the message class, or keep the old interface methods as defaults. That would spread two vocabularies across the trade module, though. Other listeners are already moving to the new field names, for example HkCancelOrderDialogFragment, so I follow the same route. I still need to check that the mapping at each call site matches what the message producers actually fill in. The cancel-order dialog switches on resultCode for code 10, so I should confirm which field carries which value there. The EuidUtil import only changes package, and its uses in this class stay as they are.

Edge cases worth care: the network-exception branch must still win before success handling. It fires when the code is 0 on a type 1 or type 16 reply whose id matches either pending request, and then it returns. The login branch must still cache the account before loginSuccess, as the existing comment says, because the view reads the new account from the cache. The public-key branch must still take the first key's content. Other implementers of LoginPresenter2, and the views that call the old method names, also have to be renamed. Otherwise the build breaks elsewhere. The compiler will point them out.

A test should post HkTradeMessage instances on EventBus against a presenter with a mock view. A type 1 reply with the matching id and success should reach loginSuccess with the account cached. Code 0 with a matching id on either type should call networkException only. A mismatched id should be ignored. After logout the view should be notified, and release should stop further events from reaching the presenter.